The start-up tests for choosing a city only cover the first launch. In that case "find my city" takes the device's location and then opens the main screen. Nothing checks the other way to that screen, which is changing the city later from the profile. A user who has moved should be able to tap the city in the profile, land on the city screen, find their new location and have it become the app's region, then return to the main screen. We want a start-to-finish test of that path so a regression in it is caught.

The existing SelectCityStartTest launches LanmenixComposeSingleActivity with Robolectric's shadow LocationManager. With permissions granted and location enabled, tapping the "define location" string leads to MainContainerScreen, and the RegionRepository then holds the detected region. The other test goes from DeliveryOrderContainerScreen to UserAddressMapScreen and back. Neither one enters the city screen from inside the running app. The profile's city row is the user-facing way back to that screen, so a change to its click handler or to how the region is overwritten could break silently.

I'll write one test that runs the full journey. First the device is in Moscow, and a first-launch "find my city" gives region 1. Then the test switches to the profile tab. I'll use the shared tapTab helper from the di test utilities, which OfferSpasiboLabelStartTest uses as well, instead of a new lookup of its own. It waits for the city row. I match that row by its cityNameDescription content description combined with hasClickAction. The description alone may also match a non-clickable label, so the click-action matcher is needed. Clicking the row should put DeliveryOrderContainerScreen on top of the router stack. Next I move the simulated location to Kazan's coordinates, tap "define location" again and expect MainContainerScreen with region 2. Going through the UI is better than seeding the region repository, because the point is that a second detection replaces the first one rather than being skipped.

The region ids 1 and 2 depend on this test class's stub server mapping Moscow and Kazan to coordinates that the nearest-city lookup can resolve. That setup probably lives in the class's @Before, so I should confirm that the coordinates I pass (55.75/37.6 and 55.8/49.0) land closest to the intended cities. There is also a timing edge. The second simulateLocation has to happen after the city screen is showing, or the detection might read a stale fix. Waiting on the router state first handles that. Another thing to check is whether the row needs a settled profile screen. The until loop that waits for the row to appear covers this.

The test has to pin down three things: the row opens the delivery container's city screen, the new location's city becomes the stored region, and the app then goes back to the main screen. The new imports are hasClickAction and tapTab.